Some content.xml files put their paragraphs and tables directly under the elements node, with no enclosing section. The parser reads these into a broken element tree, because the engine expects everything to sit under one root section. The parser also ignores any page format stored under properties, so such documents are always laid out on the default page. The parser should accept both forms of the elements node and build a proper tree. When a page format is present, its margins, orientation and paper size should govern the layout, so pages come out as the author set them.

Today the parser walks every child of the elements node and calls addSpecs on each one. That only works when the single child is a section. The engine builds the tree under one root section. With two bare paragraphs, each becomes a top-level spec sequence with no section around it, so the resulting ReportDocument probably ends up with a malformed root. The properties node is never read at all.

For the tree, I use a lone section child as it is. In every other case, I wrap the children in a fresh section built from elements.cloneContent() and pass that to addSpecs. Cloning leaves the parsed tree untouched, so I don't detach nodes from it while iterating. The condition is strict: if a section has sibling elements, the whole set, section included, gets wrapped. cloneContent also copies whitespace text nodes. I still need to check that addSpecs only reads element children and skips text.

For the page, I look for properties and then the child named by Attributes2.PageAttributes.pageFormat. Each margin, the paperOrientation and the mediaSizeName are read through a small helper that parses the attribute as a double. A missing attribute falls back to the default page: 72-point margins, orientation 1 and media size 5, which is Letter portrait with one-inch margins. Orientation and media size are cast to int. I build the result with TextBlockFactory.createTextBlock and store it on the document under BeanModel.PROP_NAME. I need to check that the layout code reads the page from that property. Without a pageFormat, the property stays unset and the existing default applies. An attribute that is not a number would throw from parseDouble. The class comment should also describe both element forms and the properties node.

A test should parse two paragraphs placed directly under elements. It should check that the root has two children, that the second one is a paragraph, and that the document lays out on one page. The existing section-wrapped documents must still parse as before. Another test should give a pageFormat with A4 size or landscape orientation and confirm that the laid-out pages use it. It should also cover a pageFormat with some attributes missing, to show the Letter defaults fill the gaps.